Building the lazy item provider in SwitchActionTask treats the nearest visible range stored in the lazy state as a project-specific range type. The state actually holds a plain Kotlin integer range, so the cast can fail at runtime when the item source is created. The item source should be built from that value without a cast failure.

When SwitchActionTask builds a LazyItemsSource, it reads placeable.lazyState.itemsState, casts the value to IntProgressionRange, and passes it together with the interval content into KeyIndexMap. The key map only covers the range nearest the current scroll position. If the state holds a kotlin.ranges.IntRange, which is what I now take the nearest-range state to hold, that cast throws a ClassCastException as soon as the provider is built. The same mismatch is being fixed in ActionRunner2, where the list and pager providers cast to IndexRange. This supports fixing it the same way here.

I'll cast to IntRange and import kotlin.ranges.IntRange. I'm not adding a conversion helper or wrapping the value in another range type. I still need to check that KeyIndexMap's constructor takes an IntRange, and that nothing else still expects IntProgressionRange from itemsState. A test should build the item source from a state holding an IntRange and confirm that no exception is thrown and that keys map correctly inside that range.